In the protocol consent dialog, the two strings holding the bracketed titles 《服务协议》 and 《隐私政策》 are named `fwxy` and `yszc`, which are pinyin initials and unclear to anyone reading the span setup. I want them renamed to descriptive English names so it is obvious which title each clickable span targets, with no change in behaviour. The same span offsets and click targets must remain, since a mismatch would break the links or throw at runtime.

Right now the dialog builds a SpannableString and looks up each title with indexOf, storing the results in `first` and `second`. It then attaches a ClickableSpan from each offset to that offset plus the title's length. The title strings are called `fwxy` and `yszc`. Those names only make sense if you already know the pinyin, and they sit right next to `first` and `second`. That makes it easy to pair the wrong length with the wrong start index when editing. I'm renaming them to `serviceTitle` and `privacyTitle`, which say what each one holds. I'm keeping `first` and `second` and the span logic exactly as they are, so the change stays purely mechanical.

Each variable is used in two places: the indexOf call and the length in the matching setSpan end bound. Every one of those uses has to change, and the service title must still go with `first` and the privacy title with `second`. Otherwise the span ranges move, and if a lookup misses, indexOf returns -1 and setSpan throws. The existing comment already says both titles must appear verbatim in the message, and the literal text stays the same. I'll still grep the project for any other references to these names, though they are probably local. A test should check that the service span covers 4 to 10, as the comment states, and that the privacy span starts at the index of 《隐私政策》 and runs for its length.